The tickets screen works, but its code is harder to read than it should be. The banner setup reaches a shared banner map through an instance getter instead of the class itself. The response parsing sits inside a bare block for no reason and uses a numbered variable name. The delete-confirmation handler opens preferences with a raw 0 mode, and it stores its "don't ask again" choice in a variable called show, which suggests the opposite of what it means. I want this cleaned up so the next reader doesn't misread the delete logic. Behaviour must not change.

In MyTicketsFragment the banner call reads `GlobalSingleton.getInstance().smartBannersMap.get(12)`. Elsewhere in the same file `GlobalSingleton.activity` and `GlobalSingleton.deleteTicketAsync` are reached statically. Since I'm switching this to `GlobalSingleton.smartBannersMap`, the field must already be static, so the instance hop only muddies things. The getActivity() argument goes through the instance and I leave it as it is. The call stays inside its try/catch, so a banner failure still doesn't stop the list from loading.

The response handler builds a Gson named gson1 and then parses the "tickets" array inside an extra pair of braces. The braces add an indent level and scope nothing useful. I'll remove them, rename gson1 to gson, and keep the loop the same: each JSONObject goes back to a string, Gson parses it into a RemoteTicket, and the result is added to outputs. `getJSONArray("tickets")` still throws when the key is missing, and the existing catch still tells the user. That matters because the comment describes exactly that path.

The delete listener carries the real readability trap. The preference key is "show_delete_ticket" with a default of false, but a true value means the user chose not to be asked again, and the ticket is deleted without the popup. The local is named show, so `if (show)` reads as "show the dialog" while the branch skips it. Renaming the key would orphan values users have already stored, so I keep the key and rename only the local to dontAskAgain. I also replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, and that needs the android.content.Context import. The preference file name "brthrth" is unclear but stays as it is, because renaming it would lose stored settings.

I'm doing the same kind of tidy-up in neighbouring files, such as inlining temporaries and fixing the unselectaAdsSettings typo, but nothing there touches this file. A test should confirm three things: a response with a "tickets" array fills the adapter with one RemoteTicket per element, a response without that key takes the error path, and with show_delete_ticket set to true a delete goes straight through without a dialog, while false or unset still shows the popup.